The OneTrust consent integration imports the headless SDK classes from a `com.lansano.otpublishers` package. That package does not match the OneTrust SDK the project depends on, so these references will not resolve. The imports should point at the real OneTrust package, so the consent code compiles and keeps working against the actual SDK.

The file pulls in OTSdkParams, OTUXParams, OTCallback, OTPublishersHeadlessSDK and OTResponse from `com.lansano.otpublishers.headless.Public`. The published OneTrust headless SDK keeps these types under `com.onetrust.otpublishers.headless.Public`. The file's own `com.briterio.privacy.onetrust.view.OneTrustUIActivity` import already uses the OneTrust name. So the lansano prefix is the wrong root, and any code using these types will fail to resolve. The fix is to swap the package root and keep the class names and subpackages (DataModel, Response) unchanged. I am not adding a typealias or a wrapper to hide the mismatch, because the real SDK should be referenced directly.

The other files in this change probably carry the same wrong prefix. I need to search the whole project for `com.lansano` and check the dependency coordinates and any proguard or keep rules that name these packages. The compile itself is the main test. Beyond that, a smoke test should confirm that the SDK initialises and returns an OTResponse through the callback.